When the client's config reports a negative max-retries value, the retry loop in executeWithRetry computes zero or fewer attempts, so a request is never even tried once. Negative retries should behave like zero retries, giving exactly one attempt, the same as the constructor's handling.

Right now executeWithRetry computes attempts as config.getMaxRetries() + 1 whenever config is non-null. This re-reads the value on every call rather than using the clamped maxAttempts. If getMaxRetries() returns -1, attempts is 0 and the loop body never runs. Anything below that is worse. The method then falls through with lastException still null, which is probably wrong whatever happens after the loop. According to the existing comment, the constructor clamps the value, but this path skips that clamp.

I want to keep the per-call re-read, since config may change over time. So instead of switching back to maxAttempts, I apply the same floor inline with Math.max(0, config.getMaxRetries()) + 1. That guarantees at least one attempt. The null-config branch stays as it is. I also update the comment so it says negatives are clamped to 0. A test should give config a negative max-retries value and check that exactly one request is made. It should also check that a non-negative value still yields retries plus one attempts.